The public constructor of RatingBinding, which takes a root view and a binding component, does not compile because it computes the mapped views before calling the superclass constructor. It needs to compile while still binding the rating bar and the three text views correctly.

Right now the constructor declares a local `Object[] views` from `ViewDataBinding.mapBindings(component, root, 5, null, VIEW_IDS)`, then calls `super(...)` with casts taken from that array. Java requires the `super` or `this` call to be the first statement, so this is rejected. An inline fix would need the array for four separate casts. Calling `mapBindings` once per argument would map the hierarchy several times, and the casts could come from different arrays. So I have the public constructor call `this(component, root, mapBindings(...))` and move the body into a private constructor that receives the array. The private constructor takes `(component, root, views)`, so it does not collide with the public `(root, component)` one.

The slot order passed to `super` must stay 2, 4, 3, 1, matching the RatingBar and the three TextViews, as the comment warns. The private constructor then clears the tag on `views[0]` and calls `setRootTag(root)`. The sibling bindings (CardImageBinding, FrameLinearBinding) get the same treatment. A test should inflate the layout, construct the binding, and check that each field refers to the view at its expected slot. It should also check that the root view's tag is cleared.